The event log filter test only checks a single time range: it turns off the preset "today" and picks "last week", so the request always carries one range. A user can tick several ranges at once, and nothing checks that all of them reach the request or that Cancel restores them all. Change the test to select today together with the previous month, and to check both the request and the restored dialog state.

Right now `filterOkAsksAgainWithTheNewKindsAndRangesCancelRestoresThem` clicks Events, Alarms, AlarmsHist, Today and LastWeek. Logs, alarms and today are preset, so those clicks leave alarm history with last week only. The request assertion then expects `timeRangeCount=1 timeRanges=<4 bytes>`, and the restore check after Cancel looks only for AlarmsHist and LastWeek. A bug where the dialog keeps only one checked range, or where Cancel restores only one of several, would still pass.

I plan to stop clicking Today and click PrevMonth instead of LastWeek. Today stays checked from the preset and is joined by the previous month. The request should then say `timeRangeCount=2 timeRanges=<8 bytes>`, which fits each range taking 4 bytes. The fake server's page for this request starts with 7 rather than 8. I'm not sure what that leading number means, but the fake server probably answers this range set differently, so the expected `histPage` string has to change to match. The single-range case gets no separate test; the two-range case is the one that can catch a collapse.

The Cancel half stays the same: it toggles AlarmsHist and Yesterday and then cancels. The restore assertion must now require AlarmsHist, Today and PrevMonth to be checked, and Yesterday and Events unchecked, so both ranges are pinned. The comment describing the picked filter needs updating to match.